The vector parser checks whether an XML attribute is present by calling a project-local helper in the `resources` package. That duplicates a capability AndroidX already provides. The parser should use the standard AndroidX check, so the in-house dependency can eventually be dropped and the parser behaves the same as platform code.

Right now `AndroidVectorParser` reads a float attribute by starting from `defaultValue`. It overwrites that value with `typedArray.getFloat(index, defaultValue)` only when `XmlAttributeChecker.hasAttribute(xmlParser, attrName)` says the attribute is declared. Configurations are merged either way. The only reason the parser imports `resources.XmlAttributeChecker` is for that presence test. AndroidX's `TypedArrayUtils.hasAttribute` takes the same parser and attribute name, so I can swap the import and the call. The surrounding logic, the default fallback and the config merging stay as they are.

I need to check that `androidx.core` is a declared dependency of this module. I should also confirm that the local helper uses the same lookup as AndroidX, probably the android namespace. If it doesn't, absent and present attributes could be classified differently. Other callers of `XmlAttributeChecker` still need a look before anything removes it. A test should pin down two cases: an absent attribute returns the default, and a present one returns the typed-array value.